SVG path strings with implicit repeated commands (for example "M 0 0 10 10 20 0" or "L 1 2 3 4") are drawn wrong: only the first coordinate set after a command letter is used and the rest is silently dropped. Parameters separated by tabs or newlines are also mishandled. Path data should follow SVG rules, so that repeated coordinates repeat the command and any whitespace separates values.

Right now each parameter token after a command letter goes to applySvgCommand with a StringTokenizer that splits only on spaces. Inside, the loop reads values by index into x, y, x2, … y3 until the tokenizer runs out or throws, and then applies the command once. Extra numbers either overwrite slots or are ignored, so "L 1 2 3 4" draws one segment instead of two. Tabs, newlines and carriage returns are not delimiters, so a value with embedded line breaks fails to parse, and the catch swallows the failure. The constructor already replaces commas with spaces, so widening the tokenizer to " \t\n\r" covers the remaining separators. I am updating the comment there to say "whitespace".

The fix keeps one shared tokenizer for the whole parameter run. applySvgCommand stops reading as soon as it has argCount(command) values: 2 for M/L, 1 for H/V, 4 for Q, 6 for C, each in both cases. The caller then loops while tokens remain and applies the command again. Per SVG, extra pairs after M or m become implicit L or l. I prefer this to splitting the token into fixed-size chunks in the caller, because the per-command parsing stays in one place. For Z or unknown commands the count is 0, and the index never equals 0 after incrementing, so the early stop never fires for them. It still needs a look whether such a command with trailing numbers could spin. Each pass should consume tokens, but that is worth confirming. Tests should pin down repeated L, M followed by implicit lineto (absolute and relative), repeated C, and newline-separated values.